Test setup that writes a solid-colour JPEG photo into the app cache is duplicated. PhotoCaptureActivityTest has it as a private helper, and PhotoEditActivity1Test repeats the same steps inline. Tests need one shared way to make such a photo file so they do not drift apart.

Right now PhotoCaptureActivityTest has a private imageFile(name, color, width, height). It creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG at quality 100 into a File under the Robolectric application's cacheDir. PhotoEditActivity1Test's @Before does the same thing by hand for a 200×120 red "photo.jpg". Because the helper is private, the second test can't reuse it, and the two copies can diverge. I'll move the function as a top-level function into the shared test utilities file in the same package, next to near and the gesture helpers. That way both test classes call it without importing anything.

The utilities file then needs imports for Bitmap, RuntimeEnvironment and java.io.File. Each test class drops its private copy or inline code, along with the Bitmap and File imports it no longer uses. PhotoEditActivity1Test still uses RuntimeEnvironment for the Intent and Color.RED, so those stay. JPEG is lossy, so colour checks should keep going through near rather than exact equality. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as before.